The checkout response parser sometimes fills the pay-bill bean with truncated values. When the SAX parser delivers an element's text in several pieces, fields such as the order ID, totals, charges or address parts end up holding only the last piece. On devices whose default locale is Turkish, elements whose names contain the letter "i" are not recognised at all, so those values are never set. Every field should hold the element's complete text whatever the chunking, and tag matching should not depend on the device locale, so that the order summary shown to the user is correct.

Right now `characters` builds `strContent` from only the current chunk and hands `strContent.trim()` to the bean setter chosen by the active flag. SAX does not promise to deliver an element's text in one call. Buffer boundaries and entity references can split it, and then each later call overwrites the field with just its own fragment. `DeliveryDate` already handles this with `sbDate`, which gathers every chunk and is cleared in `endElement`. No other field does.

I could give every field its own buffer, the way the date has one, but that means about two dozen more buffers and resets. I'll use one `StringBuilder`, `sbText`, and clear it at the top of `startElement`. Each `characters` call appends its chunk and passes the whole accumulated text to the same setter, trimmed as before. The setter runs once per chunk, and after the last chunk the field holds the full text. That keeps the existing flag dispatch as it is. I considered applying values in `endElement` instead, but that would mean rewriting every branch, and the per-chunk approach already matches the date's documented behaviour of receiving everything read so far.

Because `sbText` is cleared only when an element opens, whitespace after a child closes is appended to the child's text. By then that child's flag has been cleared in `endElement`, so nothing is written to it. The container flag `isOrderItem` only gates the `AddressId` branch and doesn't set a value itself. I still need to check that no flag stays true across a nested start. If one did, the reset would drop the text that came before the nested element. For `DeliveryDate` I'll keep `sbDate` separate and append the chunk to it directly, so its untrimmed value and its reset in `endElement` stay the same.

The second problem is `toUpperCase()` without a locale. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so a tag like "orderId" upper-cases to something that never equals "ORDERID". Every tag constant that contains an I is affected: ORDERID, ADDRESSID, COUPONDISCOUNT, TOTALSAVINGS, SHIPPINGCHARGE, DELIVERYCHARGE, OVERSIZEDDELIVERY, CARDTYPEFORDISPLAY, SHIPMODEID, CITY, ZIPCODE and ORDERITEM. Passing `Locale.US` fixes those comparisons in both `startElement` and `endElement`. Constants without an I, such as SUBTOTAL, ORDERTOTAL, CARDTYPE, STATE, RESPONSECODE and CHECKOUTRESPONSE, compare the same in any locale, so I'm leaving them alone to keep the change small. The `DeliveryDate` checks already use `equalsIgnoreCase`. I'll still look over the branches I'm not editing here in case one of them also tests a name with an I.

`startElement` and `endElement` must stay symmetric. If one side gets `Locale.US` and the other doesn't, a flag could be set and never cleared, and that flag would then capture the text of later elements. The `java.util.Locale` import is the only other addition.

A test should push a known field, such as `OrderId` or `SubTotal`, through `characters` in two or more chunks and assert that the bean holds the concatenated, trimmed value. It should also cover whitespace before and after the text. With the default locale set to Turkish ("tr"), parsing a sample response should populate the fields whose tag names contain an i. A case with two `DeliveryDate` elements should confirm that the second one does not carry over text from the first.